In the garden list, a row whose entry is missing a read count, update time, title or image keeps showing another entry's values, because list views are recycled. Each row should show only its own data, with missing text left blank and a default picture where there is no image.

In getView of GardenFragmentAdapter, the Holder is reused from convertView's tag. Each field (tvreadnum, tvDate, tvTitle, ivMain) is set only when the matching key exists in the JSONObject. When a recycled view is bound to an entry without that key, the view keeps whatever the previous row wrote. For the image it is worse: an earlier displayImage call may still be running and can finish into the view after it has been rebound.

The fix is an else branch for every field. Text fields get an empty string. For the image I cancel the pending load with imageLoader.cancelDisplayTask and set R.drawable.defaulting. I assume that is the placeholder the display options already use, which still needs a check. Resetting every field at the top of getView would also work, but it writes twice when a key exists, and the else branches keep each field's handling in one place. A test should bind one view first to a full entry and then to an empty one, and assert that all fields are cleared and the default image is shown.